The helper that builds a file's storage key in ChatTypeUtils computes the MD5 digest by hand. File hashing should live in one shared place so every caller produces the same key. Behaviour must not change: lowercase hex MD5, or the file name when the file cannot be read.

Today getFileKey opens a FileInputStream and feeds it into a MessageDigest for "MD5" in 8192-byte chunks. It renders each digest byte with "%02x" under Locale.US and returns the string. On IOException or NoSuchAlgorithmException it returns file.getName(). That is a full hashing routine inlined in a chat-type utility. Any other code that needs a file's MD5 would have to copy it and could drift in format.

I'm delegating to FileHashUtils.md5(file) and keeping the fallback here: a null result means "couldn't hash", so getFileKey still returns the name. This keeps the file-name policy local to the key and leaves the helper a pure hash function. The shared helper must match the old output exactly: lowercase, two hex digits per byte, locale-independent, with no exception escaping. Otherwise keys already stored for existing files would stop matching. Other inline MD5 code elsewhere in the project probably should move to the helper too, but that still needs a look. Tests should pin down three things: a fixed file yields the same 32-character lowercase hex as before, an empty file still hashes, and a missing or unreadable file returns its name.